In the device-info editing screen, the field holding the newest firmware version is called `versions`. The name is plural and vague, though the field holds one string: the latest firmware version, taken from the intent or parsed from the firmware file name. Readers mix it up with the device's current `swver` and with lists of versions. The upgrade-check task in another class also reads it. I want the field renamed to say what it holds, at every use, with no change in behaviour. A related dialog has a boolean flag whose name reads like a setter, and it needs the same kind of cleanup.

Right now EditDeviceInfoActivity declares `var versions = ""`. onCreate fills it from the "latestVersion" intent extra through `toString()`, so a missing extra becomes the text "null". initData may then overwrite it with the piece after the last "_ota_" in the firmware name, minus its final four characters. After that it feeds the Log.e line, the red-dot check against `resultDevInfo?.swver`, the click handler on llVersionNumber that decides whether to call downloadFirmware, and the constructor of AreaDownloadFirmwareWindow. The name `versions` hides all of this. It sounds like a collection and doesn't tell the reader whether it means the current version or the target one.

The intent key is already "latestVersion", so that is the natural name. It makes the property match the extra it comes from, and it separates clearly from `currentSwver`, the local used in both comparisons. I think a name like `targetVersion` or `firmwareVersion` would be less clear than reusing the name the launching code already writes into the intent. I'm keeping the property public, because WaitUpgradeTask, in another file, reads `activity.versions` to decide success after the upgrade. That access has to move to the new name in the same change, along with its comment, or the build breaks.

Behaviour must stay exactly the same. The checks stay as they are: `!currentSwver.equals(latestVersion) && latestVersion != ""` in the click handler, `currentSwver?.equals(latestVersion) == true` in initData, and `swver == activity.latestVersion` in WaitUpgradeTask. The edge cases the comments describe keep holding. A null swver never matches a non-empty value, so the download is still offered. An empty value still means nothing happens. A name without "_ota_", or a last piece shorter than four characters, behaves as before, including the throw. The comments that mention the field by name need their text updated so they don't point at a field that no longer exists. The Log.e line also prints the field and needs its reference renamed.

SetTimeAndLuminanceDialog gets the same treatment. Its boolean `setLuminance` reads like a method call, but it is a mode flag: true means screen brightness from 1 to 100 percent, false means carousel time in 5-second steps. I'll rename the field and the constructor parameter to `isLuminance`, along with the class doc comment. Java callers pass the flag by position, so they are unaffected. Still, I should check for any Kotlin caller using a named argument, or any reflection that depends on the old name.

I should also search the project for other references to `versions` on this activity, for example other runnables or listeners holding the activity. Any that exist must move to the new name too, or compilation fails.

There is no logic to test beyond compilation. A useful check is a small test of the version-parsing path: feed "dev_ota_1.2.3.bin" and confirm that `latestVersion` becomes "1.2.3". Then confirm that WaitUpgradeTask reports success when the device's swver equals that value and failure when it doesn't. For the dialog, a test should confirm that `isLuminance = true` still sets the bar's max to 100 and its min to 1.